The create-topic, reply, edit-title and edit-message controls are greyed out whenever the input is blank, and the text is trimmed before it is sent. Users get no explanation of why they can't proceed. A guest with an empty title never learns they must sign in first. The buttons should always be pressable, the text should go out exactly as typed, and the resulting error (for example "Введите название темы") should tell the user what is wrong.

Today `CreateTopicDialog`, `ReplyBar`, `EditTitleDialog` and `EditMessageDialog` each gate their confirm control on `isNotBlank()` and pass `trim()`-ed text to `onCreate`, `onSend` or `onSave`. Because of that gate, the rest of the flow never sees a blank submission. The session check ("Требуется авторизация") and the missing-title message can only appear once the button is enabled. The user just sees a disabled button. The trimming also quietly changes what they typed. I plan to drop both the `enabled` conditions and the `trim()` calls so that whatever is in the field reaches the callbacks unchanged. Validation and messaging then happen further down, probably in whatever answers these calls. That code still needs a look to confirm it rejects blank or whitespace-only text itself, because nothing in the UI filters it any more.

The existing test needs reworking. It asserted the button was not enabled, which will no longer hold, and `assertIsNotEnabled` is no longer needed. The new test should first check that a guest who fills both fields gets the authorization toast and the dialog stays open. It should then sign in, submit with only a message, and expect "Введите название темы" with the dialog still open. That result arrives on the main looper, so the wait has to idle it explicitly.